Opening the Download or txt folder in the file list does not reliably log its usage statistic, so visits to these folders go uncounted. Both folders, on primary and secondary storage, should be recognized and recorded, so the usage numbers are accurate.

In `FileListView`, the code that records statistic 25 (Download) and 26 (txt) compares a local `path` against the lowercased storage roots from `StoragePaths` with "/download" or "txt" appended. I can't be sure `path` holds the full lowercased absolute path of the folder being opened. The nearby call to `this.currentDir.getAbsolutePath()` discards its result, which adds to that doubt. The txt check also appends "txt" with no slash, so even a correct full path would never equal root plus "txt". Either problem stops `ReaderActionStats.record` from firing.

My fix is to compute a lowercased absolute path from `curDirs` once, using the same `Locale.getDefault()` lowercasing the roots already use, and compare against that in all four checks. I also add the missing slash to the txt suffix. I'm leaving `path` alone because its other uses probably rely on its current value. A test should open Download and txt under both roots, including mixed-case names, and check that 25 and 26 are recorded, and that an unrelated folder records neither. It should also check how a root that ends in a slash behaves.